The success card's Lottie animation is picked by checking `BadApplication.launchCount` against zero. That is a launch counter, not the user's theme. As a result, whether the plain or dark variant of the clock or success animation appears has nothing to do with the selected theme. The card should show the light file for the default theme and the dark file otherwise, matching the theme-dependent colours used elsewhere in the app.

Right now the fragment picks its animation in three steps. It first checks whether the arguments contain "JSON" and whether that value equals "reloj.json", which chooses between the clock and success families. Within a family, `SessionFlags.getActive()` takes priority and gives the pink file. After that, `BadApplication.launchCount == 0` picks the plain file and anything else picks the dark one. The name shows the problem: a launch count is the wrong thing to read when choosing between light and dark. The same mistaken read of `launchCount` appears in many places: dialog themes, status bar and toolbar colours, adapters, error backgrounds. So I'm replacing it with `BadApplication.themePosition` in all of them, not adding a special rule here. A comment elsewhere already says that anything other than the default theme gets the dark colours, and position 0 is probably that default.

The three branches keep their current shape. The pink override still wins, an empty JSON argument from createWithFolio still falls back to the success family, and only the compared field changes. The comment needs the same rename, though it still says "any other count", which I should reword. Tests should pin down the mapping: session active gives pink, `themePosition` 0 gives the plain file, and a non-zero position gives dark, for each family. I still need to check how `themePosition` gets set.